The folder-select child screen still builds against the old error, feedback, lazy-helper and item-view packages, and it matches selected folders by the old id field. Those packages are being retired and the folder-select arguments now carry entity ids. The screen should compile against the shared app modules. It must keep its current behaviour: tapping a folder that is already part of the selection shows an error and does not open it, long-press does nothing, and other taps are still handed to the parent picker.

Today the fragment builds its epoxy controller through `unsafeLazy` and calls `viewModel.buildModels(listener)`. Its listener implements `FolderItemView.Listener`. On click it checks `fragment.args.selectedIds` against `folder.id` and reports `AppError.FolderInSelection` through `feedback.showError`. It also dereferences `binding!!` in `onViewCreated`. The lazy helper, the listener type and the error reporting depend on packages that are going away. The view model now renders `FolderListItemModel`s into an `EpoxyController`, and the parent's arguments are keyed by entity id, so this file has to follow those changes.

I use the standard `lazy(LazyThreadSafetyMode.NONE)` in place of the helper. It has the same lazy, non-synchronized behaviour, so the existing comment still holds: the block runs on first use, after the listener declared below it is set. `buildModels` now takes the controller as well, so I pass `this` from inside the `MavericksEpoxyController` block. The listener switches to `FolderItemView2.Listener`. The selection check compares `folder.entityId` against `selectedEntityIds`. The error goes through `showDomainErrorFromFragment`, called on the parent fragment as before. The argument it now receives is `StyleResM`, and what that value means is unclear to me. I still need to check that it produces the intended "folder in selection" message. I drop `!!` on `binding` on the assumption that `BaseAppFragment` now exposes a non-null binding. That needs a look.

The edge cases stay the same. A click returns early when the fragment is not hosted by a `FolderSelectFragment`. A folder in the selection stops after the error, and navigation stays with the parent's view model. Tests should cover four things. Clicking a selected folder shows the error and does not open it. Clicking another folder delegates to the parent. A click with no parent does nothing. Long-press does nothing.